The partner-page test in FriendsCardJobsTest does not exercise what a real partner does. It sets an "ispartner" flag by hand on the member, mounts the mine fragment alone in a blank host activity, and clicks a menu row chosen by its position in the list. It then only checks that the page contains "合伙人 sharer". I want the test to sign in as the partner from the data file and go to the mine tab from the real home screen. It should open the row labelled "合伙人" and check that the loaded page names that partner. That way the test breaks when the real journey breaks.

Today aPartnerOpensThePartnerPage sets "ispartner" to 1 on member(). It builds a bare FragmentActivity with Robolectric and adds a ListenerMineFragment to android.R.id.content. After settling, it finds rv_listener_mine and clicks item_make_conlayout in the view holder at adapter position 5. It then follows the next started activity into WebViewActivity, fetches the last loaded URL and looks for "合伙人 sharer". Each of those steps skips something a real partner goes through: the flag is faked, there is no main activity, and the row index is hard-coded. If the menu order changes, or the fragment behaves differently when hosted by the real home screen, the test either clicks the wrong row or passes for the wrong reason.

I am replacing the setup with the partner as the data file defines them. I look up the member with mobile 13900000201 in server.store and sign in through AppUserHelp.appSaveLogin, using the token from server.store.signIn. I build the UserInfo by turning the row into JSON and back with Gson. MyOkHttpClient.userToken then has to be set from AppUserHelp.getAppManager().getToken(), because otherwise the HTTP layer probably sends no token.

For navigation I reuse helpers that ListenerJobsTest probably already offers. home() gives the main activity, I tap tab5_layout for the mine tab, and tapRow finds the row by its label "合伙人" in rv_listener_mine and returns the activity that started the next one. I choose this over keeping findViewHolderForAdapterPosition(5) because a label stays valid when items are reordered. Tapping the tab also mounts the fragment the way the app does, not through a hand-made transaction. I drop the FragmentActivity and Robolectric imports and add Activity, Gson and UserInfo.

The assertion checks for "合伙人 合伙人阿杰（ID 201）</". That pins the partner's name and ID from the data file, and the closing tag stops it from matching a longer text by accident. Other jobs tests move in the same direction toward entering through MainActivity, so this keeps the suite consistent.